When a config load finishes, the queued callbacks are told about the loaded config before the pending list is cleared and the loading state is reset. A listener that calls loadConfig again from inside its callback is added to a list that gets wiped right after. Its callback never fires, and no new request starts because loading still looks active. Callbacks registered from within a completion callback should be kept and should start a fresh load. This matters in both completion paths of the manager.

In both onFinish overrides, the code loops over getListeners(AppConfigManager.this) and calls onConfigLoaded on each listener with getCachedConfig. Only after that loop does it clear the list and call setLoading(false). A comment even says clearing after notifying protects callbacks queued "meanwhile", but the ordering defeats re-entrant callers. A listener that calls back into loadConfig during notification sees loading still true, so it probably just appends itself to the listener list. That list is cleared a moment later, and the new callback is silently dropped. Appending while the for-each is still iterating the same list may also risk a ConcurrentModificationException, depending on the list type. I'd confirm that rather than assume it.

My fix is to snapshot the listeners into a new ArrayList, clear the shared list, reset loading, and only then notify from the snapshot. A re-entrant loadConfig then finds loading false and an empty list, so it starts a real request and its callback lands in the fresh list. I considered keeping the loop first and removing only the notified listeners afterwards. That still leaves loading true during callbacks, so no new request would start, and the listener would wait on nothing. Swapping in a new list object is less clear than a copy-then-clear. I'll rewrite the misleading comments, and I need to confirm ArrayList is already imported.

Both onFinish variants need the same reordering. Edge cases: a listener that throws now leaves state already reset, which is better than before. A listener that reloads gets the current cached config first and then a second callback later. A test should register a callback that calls loadConfig from within onConfigLoaded, complete the first load, and assert that a second request starts and the inner callback is invoked exactly once.